The job requirements list on the job detail screen still goes through the project's own helpers, app.imageloader.ImageLoader and app.viewutil.Views, for loading requirement icons and looking up the row's views. Neighbouring screens are being moved onto the standard AndroidX and Glide libraries, so this adapter is out of step. It should use those same libraries, keep the same rows and icon behaviour, and keep failing clearly when a required view is missing from the layout.

In onCreateViewHolder, RequirementsAdapter inflates R.layout.item_job_requirement and looks up ivIcon, leftGuideline and tvName one after another through Views.findChildViewById. It records the id being checked in missingId so the failure message can name the missing view. Once all three are found, it builds an ItemJobRequirementBinding around the ConstraintLayout root. In onBindViewHolder, when the requirement's icon string is non-null and non-empty, it loads it into ivIcon through ImageLoader.with(context).load(...).into(...).

The rest of this migration replaces project-local shims with their library equivalents. The job apply fragment now imports androidx.viewbinding.ViewBindings, the AndroidX activity-result classes and the Kotlin runtime types, and the binding classes implement androidx.viewbinding.ViewBinding. The clean fix here is a one-for-one swap: ViewBindings.findChildViewById in place of Views.findChildViewById, and Glide.with(...).load(...).into(...) in place of ImageLoader, since both keep the same call shape. I don't rewrite the nested null checks into a plain findViewById binding the way JobDetailBinding does, because the existing chain is what gives missingId its meaning. Keeping the chain keeps the error path unchanged.

The binding constructor argument order, root then ivIcon, leftGuideline and tvName, has to match ItemJobRequirementBinding in app.viewbinding. I still need to confirm that Glide and the androidx viewbinding artifact are declared in the module's build dependencies, and whether anything else still uses app.imageloader or app.viewutil. A test should inflate the row and check that all three views are bound. It should also check that deleting one of those ids from the layout still fails with that id in the message, and that a requirement with a non-empty icon URL triggers a Glide load into ivIcon.